The session manager class is imported under several different aliases, such as UserAccountRepository, UserRepository and UserDataRepository, depending on the file. This hides the real type and makes searching and reading harder. Every reference should use the class's real name, NextGenSsoSessionManager.

In this worker, TokenRefresh takes a constructor parameter typed as UserAccountRepository. That name is only an import alias for app.subscription.NextGenSsoSessionManager. Other files alias the same class as UserRepository or UserDataRepository. HomeFragment and the SwitchingProvider even import it twice, once plainly and once under an alias. No behaviour depends on this, but a reader can't tell these are one type, and a search for the class name misses these uses. I want to drop the alias and name the type directly. The parameter name userRepository stays as it is, so doWork's body needs no edits.

Renaming the class itself would be a larger change and would probably touch serialization or DI wiring. Removing the aliases is purely lexical. The same clean-up is needed in FirebaseCloudMessaging, HomeFragment, ParentOnlyAnalyticsTracker, ConfirmPurchaseViewModel, HomeViewModel (where the Event alias for EventLiveData also goes) and the SwitchingProvider casts, plus other places that still need a look. A successful compile is the main check. Existing tests for TokenRefresh should pass unchanged.